Code that builds the shelf walk's stock card cannot reach some shared UI keys through this helper class under the names it expects. The camel-case `centerVertically` alignment is missing, and `setModifier` points at a different setter than the one the UI keys define. Callers should get the right constants, so modifiers are applied through the same setter everywhere.

Right now the helper exposes `CENTER_VERTICAL` and `CENTER_VERTICALLY`, both aliases of `UiKeys.centerVertically`. There is no lower-camel-case `centerVertically`, though the class already has lower-case aliases such as `start` and `center`. Also, `setModifier` is bound to `ComposeUtil.MODE_TWENTY_ONE` rather than `UiKeys.setModifier`. Its neighbours `setMeasurePolicy`, `setLocalMap` and `setKeyHash` stay on `ComposeUtil` modes. I'm pointing only `setModifier` at `UiKeys`, so modifier setting matches whatever the UI keys define.

Why that and not another `ComposeUtil` mode? It is probably less error-prone to bind to the named key than to pick a mode number by hand, though I still need to check that `UiKeys.setModifier` is what the layout code now expects. The new alias is a plain extra constant, so existing uses of the upper-case names keep working. A test should pin down that `centerVertically` is the same object as `CENTER_VERTICALLY`, and that `setModifier` is the same as `UiKeys.setModifier`.